The image picker never gets the device's photos onto the screen. The background load that reads the gallery has no way to return its results to the picker, and the picker reads and writes fields on its helpers (the loader holder, the grid and folder adapters, the crop preview) under names that no longer match those classes. When a load finishes, the loading indicator should go away. In folder mode the picker should show the folder list, and otherwise every image with the user's current picks kept. Without this, the gallery step of making a frame does not work.

Today the picker sets up its loader holder by putting the main-thread `Handler` in `handler` and the `PhotoHelper` in `extra`. `loadImages` and `onDestroy` both read the helper back from `extra`. The load job reads the holder differently: the picker screen from `primary` and the handler from `tertiary`. With the handler stored under another name, the job probably finds no handler. The adapters have the same problem. The picker assigns `listener`, `actionListener` and `config`, reads `dispatchHelper` from the grid controller and assigns its `groupAdapter`. The crop-ratio path measures `CutOutFramesActivity.cutOutPreview`. None of these agree with what the collaborators now expose.

The bigger gap is that the job ends by calling a method on the picker, on the main thread, with the image list and the folder groups, and the picker has no such method. I am adding it. It hides the loading indicator first. If `config.animated` is set, it gives the folders to `pickerManager` and refreshes the toolbar. Otherwise it sends the images through `restoreSelection(null, images)`. The name `animated` is unclear, but it is the flag the picker already treats as folder mode. The job only fills the groups when its own folder-mode flag is on, so both flags have to come from the same setting. I still need to check that where the job is created.

I route results through `restoreSelection` rather than having the job touch views or the adapter directly. That method already clears and refills the adapter's items, redraws, reapplies the grid spacing and puts the image adapter back on the shared RecyclerView, which may have been showing folders. One path for fresh loads and restores keeps them consistent. I am also switching its redraw from `refreshItems` to the standard `notifyDataSetChanged`. For the field mismatches I rename at each use site to the names the helpers expose: `tertiary` and `quaternary` on the holder, `callback` on both list adapters, `currentSelection` and `settings` on the image adapter, `items` and `adapter` on the grid controller, and `canvasLayout` for the crop reference. I am not adding alias fields, which would leave two names for one slot.

Edge cases start with teardown. `onDestroy` shuts the executor and clears `primary`. The job checks `primary` both before querying and again inside the main-thread delivery, so a late result is dropped rather than sent to a dead screen. `loadImages` shuts any earlier executor before starting a new one. That matters because the gallery observer calls it on every store change. In the crop path, a null `canvasLayout` still returns early without a result. A 0x0 layout still makes the gcd zero, and the division throws into the existing catch.

I still need to confirm that the multi-type adapter and the folder adapter expose `callback`, and that the image adapter has `currentSelection` and `settings`. The grid controller should hold the dispatch helper in `items` and the folder adapter in `adapter`. `CutOutFramesActivity.canvasLayout` needs to be a static view that is measured by the time the camera result arrives. I also need to check that `notifyDataSetChanged` on the image adapter still redraws the way `refreshItems` did.

A test should pin down the following:
- After a load with folder mode off, the grid shows the images newest first, picks made before the load stay selected, and the spinner is gone.
- With folder mode on, the folder list appears and the toolbar updates.
- Destroying the picker while a load runs causes no callback and no crash.
- A second load started by a gallery change replaces the first.
- A photo taken with the camera gets a crop ratio from the canvas size, for example 360x480 giving 3:4.